The aspect that records web interface calls hides how the wrapped methods really behave. When an annotated method throws, the call is recorded with status 0 and the error message, but the caller gets null back instead of the error. A method with no request parameter is not run at all and silently returns null. I also want it clear that an export call with no logged-in tenant still gets recorded, with an empty tenant. Recording must not change what callers see: errors reach them, unrecordable methods run as usual, and every export produces a record.

Today the aspect's tests describe its behaviour fairly directly. A failing method such as `demoService.fail` is recorded with status 0 and a message containing "demo.failed", and the call then returns null. The test asserts that null. For a method with no request parameter, `demoService.unmarked` returns null and the service's `ran` flag stays false. So the advice skips `proceed()` entirely instead of just skipping the record. The export test only covers the case where `DetailsHelper` already holds user details for tenant 5. The `expectRecord` helper takes a primitive `long` tenant, so a record with no tenant cannot even be expressed.

Both null returns come from the same problem: the advice treats recording as its main job and the business call as secondary. Swallowing the exception means callers cannot tell a failure from a real null result. Refusing to run an unmarked method breaks code that never asked to be recorded. My fix keeps recording as a side effect. In the failure path I record status 0 with the message and then rethrow the same exception. When there is no request parameter I call `proceed()` and return its result, and I post nothing.

I could wrap the error in a new exception or return an error object, but either would change what callers catch. Rethrowing the original keeps its type. That is why the test should expect `CommonException` specifically and not just any exception.

Export with no tenant is the edge case I'm least sure of. In the test setup `DetailsHelper.setCustomUserDetails(null)` runs, so an export call there has no user details at all. I need to check that the aspect reads the tenant in a way that tolerates this and writes a null `tenantId` into the record rather than failing. To test it, `expectRecord` has to take a boxed `Long`, and every existing call site moves to `11L`, `5L` and so on. The export test then runs twice. The first run has no user details and expects a null tenant. Then `server.reset()` clears the mock, the test sets tenant 5, and the second run expects a record for tenant 5 with result "exported".

The demo service used by these tests probably needs a small change too. `unmarked` should return a recognisable value such as "ran" so the test can check that the method actually executed, and the old `ran` flag may become unused. The imports for `assertNull` and `assertFalse` go, and `assertThrows` and `CommonException` come in. The tests should pin down three things: the failure is both recorded and passed on to the caller, an unmarked method returns its own value with no outgoing request, and export records a null tenant when none is set and the current tenant when one is.